The payment-success callbacks, `PaymentReceiptHandler` among them, are hard to read and maintain. They refer to their interface, shared reference holders, pairs, null checks, the unit value, property arrays and the reactive stream type only through short, unclear names such as `Ru.k_2`, `Su.w_2`, `Fu.f`, `Su.k_2.f` and `mu.e`. Nobody can tell at a glance what a call like `localFlow.g(...)` or a field like `.H` means.

These classes should use the real Kotlin runtime and RxJava types and method names instead. Their behaviour must stay exactly the same, so that the receipt print and share paths can be followed and checked.

`PaymentReceiptHandler` is a two-mode callback chosen by `$switch`. The constructor taking (outlet, activity, share) selects mode 0. The one taking (activity, outlet, share) selects mode 1.

Mode 0 takes a template/printer pair, reads both components with null checks, and writes the outlet name into the shared `$outletName` holder. For sales payments it then builds the print stream from the view model's receipt source.

Mode 1 takes a `DradeMexResponse` and picks the paid or share message text. It reads the holders' contents, sends the receipt, and returns the unit value.

All of this is expressed through names like `Ru.k_2` (the interface, with its single method `e`), `Su.w_2` with a field `H`, `Fu.f` with fields `H`/`I`, `Su.k_2.f`/`e` for the null checks, `Fu.n_2.a` for unit, `Yu.v_2[]` for the binding properties, and `mu.e` with method `g`. The meaning is unclear from the names alone.

Judging by how they are used, these are Kotlin's `Function1`, `Ref.ObjectRef`, `Pair`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `Unit.INSTANCE` and `KProperty`, plus RxJava's `Single`, where `g` behaves as `flatMap`.

I want the real types so the IDE can navigate them and readers recognise the patterns: a shared mutable `element` captured by two lambdas, standard null-check intrinsics, and a `Single` chain. I am applying the same mapping across the sibling callbacks that get the same treatment, such as `PaymentSuccessCallback`, `ReceiptShareLambda` and `ReturnActionHandler`. That way a holder created in one class and passed to `PaymentReceiptHandler` has one consistent type. Renaming one class in isolation would not type-check, because `PaymentSuccessCallback` constructs the two `ObjectRef` holders and passes them into both handler instances.

I am not restructuring the mode switch or splitting the class in two. The constructor-order convention and the shared-holder coupling between mode 0 and mode 1 are deliberate wiring elsewhere, so this is a naming and typing change only. `xu.A_2` and the other `xu` types stay as they are. I leave them for a separate pass rather than guess their identity here.

Implementing `Function1` means the method has to become `invoke`. Any caller still invoking `e` on these objects would break, so call sites of `e` across the project probably need a look.

Pair access moves from fields to `getFirst()`/`getSecond()`. The null-check message strings ("it", "component1(...)", "component2(...)", "getString(...)") must stay identical.

The `flatMap` call needs `ActionDispatcher` to satisfy RxJava's function interface. That probably needs checking where `ActionDispatcher` is defined.

The ordering edge case has to survive. Mode 1 only sees a real outlet name after mode 0 has written `element`, otherwise it sees the initial "". The paid branch must still be checked before the share branch.

Tests should pin down the following:
- Mode 0 writes the template's outlet name into the shared holder's `element`.
- A null pair or null component throws with the same parameter names as before.
- Mode 1 returns `Unit.INSTANCE`.
- Mode 1 uses the paid message, with the outlet name twice, when `isPaid` is set, even if `isShare` is also set.
- Mode 1 uses the share message with `$shareArg.element` only when `isShare` is set alone.
- Each constructor still selects its intended mode.